The feedback screen gets its user provider through a router entry point whose class and method names (`a.b().a(...)`) are unclear. Other screens reach the same provider in different ways. Every lookup should go through the router library's readable public API, so the code is easier to follow and maintain.

In `onCreate`, `FeedbackActivity` currently imports `app.router.core.a` and gets the `IUserProvider` with `a.b().a("/UserProvider/user_module_provider_path").navigation()`, then casts the result. It is unclear what `a`, `b` and `a` stand for. Other classes make the same lookup through `app.router.core.a` or through the fully qualified `d.c.a.a.d.a.b().a(...)`. These include `SetActivity`, `NameChangeActivity`, `InformationActivity`, `BabyInfoActivity`, `UserInfoCallback` and the Kotlin `WelcomeActivity`. So one operation is spelled several opaque ways.

I will switch to `ARouter.getInstance().build(path).navigation()` and keep the path string and the `IUserProvider` cast exactly as they are, so resolution should stay the same. I am not adding a shared helper or injecting the provider. That would change how screens obtain the provider, and I only want the naming fixed. A `null` result from `navigation()` is handled no differently than before.

The remaining call sites in other files need the same swap. If nothing else uses `app.router.core.a`, it probably becomes unused, and that still needs checking.

A test should confirm that the feedback screen still gets a non-null provider for that path.